The sticker list screen has some small readability problems. In each of the eight places where the asset file list for folders S1 to S8 is turned into a string array, the code uses an explicit cast that the compiler and IDE flag as redundant. The helper that highlights the selected category icon names its parameter `i1`, which says nothing about what it holds. I want these cleaned up so the file reads clearly and gives fewer lint warnings. Behaviour should stay exactly as it is: the same asset paths are loaded, and the same icon highlighting happens.

The activity builds eight arrays of sticker paths, from stickerList to stickerList8. Each folder from S1 to S8 is listed, every bare name gets its folder prefix such as "sticker/S2/", the names go into an ArrayList, and then `arrayList.toArray(new String[0])` is assigned with a `(String[])` cast in front of it. The method used here is the typed overload of toArray. Because it receives a `String[]`, it already returns `String[]` as long as the list is declared generically. So the cast does nothing at runtime and only adds noise, which is why the tooling marks it as redundant.

The one condition for removing the cast is that `arrayList` is declared with a type parameter rather than as a raw type. If it were declared as a raw ArrayList, the typed toArray would fall back to returning Object[], and dropping the cast would stop the assignment from compiling. The hunks don't show the declarations, so I need to check them in each of the eight blocks. They are probably `ArrayList<String>`, given that only strings are added. If any block uses a raw type, the better fix is to add the type parameter to that declaration. Keeping the cast there would hide the real problem.

An alternative is to collapse the eight near-identical blocks into one loop over folder names. That would be the bigger improvement, and the code itself suggests it. But it reaches into how the fields are declared and how the loadFromAsset calls use them, and that goes beyond this tidy-up. For now I am only removing the casts and leaving the structure and the try blocks as they are.

`S_color` takes the ImageView of the tapped category. It sets a white color filter on i_s_1 through i_s_8, then applies cc6 to the one it was given. Renaming the parameter from `i1` to `view` makes its role clearer and matches how the file already names view parameters, as in `imgBack(View view)`. Callers pass the argument by position, so the rename changes nothing outside this method. I only need to update the single use inside the body. The `getResources().getColor` calls stay exactly as they are, because changing those would be a separate piece of work.

Nothing else should need to change. For verification, a check should confirm two things. First, each of the eight arrays still holds the same prefixed paths, for example "sticker/S1/a.png" for the asset "a.png". Second, after S_color runs, only the chosen icon carries the cc6 filter and the rest are white. A clean build with no new warnings is the main signal.